The view-binding classes, the slide-left panel binding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the requested type, so these casts are redundant noise. Drop them everywhere without changing how views are looked up.

In the bind method, each child lookup in the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as the ExpandableListView idElvGroupList or the ImageViews idIvGroupAdd and idIvLightManageN. Each value is cast by hand even though the helper is probably generic in its return type. A null result still breaks out to the missing-view path, and that stays as it is. Only the redundant cast goes. The conversion to the declared type still happens when the value is assigned, so a view of the wrong type behaves as before. The cast on the root view, as in idRlMain, is a plain RelativeLayout cast of rootView and is not a helper call, so I leave it alone.

I make the same edit in the about, feedback and slide-right bindings and in the other binding classes, so all the generated-style code reads the same way. I should check that findChildViewById really is declared with a type parameter bounded by View, or the code won't compile. A build is the main test. A bind-from-inflated-layout test can then confirm that the fields are populated and that a missing id still gives the same error.